The AVR download action fails silently in two cases. One is when the selected project has no managed build configuration. The other is when the FENRALIX executable cannot be started. Users get no feedback. Both cases should show a clear error dialog saying what to fix.

Right now AvrDL only shows "Please select a project containing an AVR binary!" when the selected resource has no project. A plain project with no managed build info gets past that check and fails further on. AVRExecuter catches any Throwable from launching the process and only prints the stack trace, so no result code tells the user anything. A wrong FENRALIX path therefore ends with no message at all. I'll widen the project check to also reject projects where ManagedBuildManager.getBuildInfo returns null. In the executer's catch I'll set result to PROCESS_ERROR, and the switch in AvrDL will handle it with "Could not run FENRALIX, please check the executable!". I'll also show a generic dialog from AvrDL's own catch block, so that unexpected throwables surface too.

The tests should pin two things. A freshly created "plain" project without build info must produce the project-selection error. A setting of P_FENRALIX_PATH that points to a missing executable must produce the process error on the existing test project. Both should go through the existing download helper and compare the exact dialog text.